In the Discover case operation editor, turning off "wait for case to be active" clears and disables both assign checkboxes on screen. The operation still keeps its old assign-user-to-case and assign-user-to-group values, so the saved operation disagrees with what the user sees. Those values should be stored as false.

When waitForCaseToBeActive is false, the handler calls setSelected(false) on checkBoxAssignUserToCase and checkBoxAssignUserToGroup and then updateAssignEnabled(). setSelected() fires no action event, so operation.assignUserToCase and operation.assignUserToGroup keep their stored values. The existing comment even admits this. A user who had assignment on and then turns waiting off sees unchecked, disabled boxes, but the operation still asks for assignment. Writing the fields directly here would work. I would rather call checkBoxAssignUserToCaseActionPerformed(e) and checkBoxAssignUserToGroupActionPerformed(e) right after each setSelected. That reuses the same path a real click takes, which probably also does any extra work those handlers contain, and I pass the current event along. The comment needs rewording to match.

One thing to check is the order of calls. The handlers run before updateAssignEnabled(). If they toggle enablement or read waitForCaseToBeActive, the final updateAssignEnabled() call should still leave the controls consistent, but that needs a look. A test should cover this case: set both assign flags true, turn waiting off, and assert that both fields on the operation are false.